The shipping-address screen uses opaque names for its validation pieces. The array of fields checked on save, and the two helpers that walk it, have names that say nothing about their purpose. One helper validates the fields and copies them into the outgoing request. The other reports whether the user has typed anything before leaving. Anyone reading the save or back-confirmation flow has to open both helpers to learn what they do. Rename them so each name states its job. Behaviour must not change.

At present an array named oneTextViews holds reciviedET, phoneET, locTV and detailET. The comment next to it says the array sets which views are validated and in what order, and that the first invalid one decides the toast. On the text_right click, dealOneNextTV() runs. Only when it returns true does the screen call addressAdd() for type 0, or the change call otherwise. Its doc comment says that by the time it finishes, the fields in the array are already written into the request. Consignee and address are stored trimmed and phone as typed. dealEmptyOneNextTV() walks the same array and returns true as soon as any field has non-blank text. backComfirm() finishes the screen directly when that helper returns false and asks the user otherwise. None of these names carries its meaning.

I plan a pure rename with no change to logic. The array becomes requiredFields, since its contents are exactly the fields the save path requires. The save helper becomes checkAndFillRequest(), because it both validates and fills the request, and a name that says only "validate" would hide the side effect on addressAddReq. The back-confirmation helper becomes hasInput(), which matches its early-return-on-non-blank behaviour. It also makes the negated call in backComfirm() read naturally. I considered splitting validation from filling, but that would change behaviour and goes beyond this task.

All the references are private to this activity: the field, its initialisation, the click handler, backComfirm() and the two loops. The existing doc comments still describe the behaviour correctly. No test should need a new assertion. Existing behaviour for the save path and the back-confirm path, including a prefilled edit form always prompting, should still hold once this is done. I should still check whether anything else refers to the old names, such as reflection or other files in the project.